The wallet screen does not line up with the AndroidX libraries it depends on. Its pager adapter, its view-model lookup and its fragment-transaction call go through names whose meaning is unclear (k0_2, h1_2, u(), a(int)) rather than the public AndroidX API. So the screen is hard to read and probably will not build against the standard libraries. The wallet screen should behave as it does today, with tabs paged in order and wallet info observed for the activity's lifetime, but written against the normal AndroidX API.

Today MyWalletAct extends k0_2 for its WalletPagerAdapter and overrides a(int) to return tabs.get(position).getFragmentValue(). It gets its view model through h1_2.c(this).a(WalletViewModel.class). It also starts a transaction with getSupportFragmentManager().u() for fragments that are not yet added, before setting their visibility. From the constructor taking a FragmentManager and calling super(fm), and from the method that returns a Fragment by position, these are the fragment pager adapter and its getItem. The view-model call matches ViewModelProviders.of(this).get(...), and u() on the manager matches beginTransaction().

I use the standard names: FragmentPagerAdapter with getItem, ViewModelProviders.of(this).get, and beginTransaction. I could move to constructing a ViewModelProvider directly, but MyWalletDetailAct and FundsSourceAct are being moved to ViewModelProviders.of in the same way, and CashOutAct already imports it. Keeping all the wallet screens on one idiom matters more here than avoiding the deprecated helper. Renaming a to getItem is required, not cosmetic. FragmentPagerAdapter declares getItem abstract, so with @Override on a the class would not compile. Page order keeps following tab order, and the observer on getWalletInfoLiveData stays bound to the activity.

The other short-named calls in this file, such as the chained transaction calls and the LiveData subscription, still need a look on their own. A test should check three things: the pager returns each tab's fragment at its position, WalletViewModel is scoped to the activity, and a fragment that is not yet added goes through a transaction before onFragmentVisible is called.